The meeting UI's StateAction toggles a boolean flag through the app's own MutableStateHolder wrapper, not through Compose's standard state type. The boolean toggles should work directly on Compose's MutableState so the UI state shares one consistent state model and no longer depends on the wrapper.

StateAction is a Function0 that switches on an actor index. For cases 0 and 1 it casts the stored state object to MutableStateHolder and sets it to TRUE or FALSE. For any other index it treats the object as a Function0 and invokes it. Both toggle paths depend on the custom holder type. If whoever builds StateAction now passes a Compose MutableState, those casts fail at runtime. I want the casts to target androidx.compose.runtime.MutableState<Boolean> and the import to follow. I'm not adding a new abstraction, because MutableState already exposes setValue.

The generic cast is unchecked, so a mistyped state would only fail later when read. The callers that construct StateAction with actor 0 or 1 still need a look to confirm they now supply a MutableState. Any other uses of MutableStateHolder probably have to move as well. A test should pin down that actors 0 and 1 set the state to true and false and return Unit, and that the default case still invokes the wrapped function.